The screen classes behind the event form and its sibling forms (sponsor, price list, consumable, event type, payment method, registration type) still cast field values to Date, String or Boolean, or call toString() on them, as if the fields returned plain Object. The form fields now report typed values, so this is redundant noise and hides the real types. The getters should hand back the field's own String or Date value directly, with the same null-to-default handling as today.

In the event screen, the getters for name, description, geolocation, address, postcode, booking code and file number return getValue().toString(). The start, end and registration-window date getters cast getValue() to Date. That pattern fits untyped fields. The fields now return String or Date, probably because the UI framework's field classes became generic, so the casts are no-ops and the toString() calls only turn a String into itself. The sibling screens have the same pattern, sometimes doubled as ((String) x.getValue()).toString(), and the same cleanup runs across all of them.

I am dropping the casts and conversions rather than wrapping them in a helper. The typed getValue() already gives what each getter promises, and a helper would only add indirection. The one behavioural edge is the getters with no null guard in front, such as getNombre and getCodigoReserva in the event screen. Today a null value makes toString() throw a NullPointerException; after the cleanup they return null instead. The guarded getters keep their early returns untouched. The Boolean getters in the registration-type screen still unbox, so a null checkbox value would still throw there. I leave that as it is. Validator.isNull and isNumber calls lose their String casts but see the same value.

Other files in the set make the same change and need the same review. A test should fill each field on the event screen and check that every getter returns the entered String or Date unchanged. It should also cover the currently unguarded name and booking-code getters with an empty or null field, so the new null result is deliberate and callers handle it.